The older screens need a single check for whether the weather can be shown. That means the phone has a network, and a default city has either been chosen or is located by GPS. Today each caller would have to piece this together itself, and the answers could drift apart.

OtherHelp already holds the older version's small helpers, such as exitApp, and it has isNetworkAvailable. Nothing there answers whether the weather is ready to fetch. I add isConfigured(Context). It requires a network, and then one of two things: the "gps" boolean in the "Gps" shared preferences is set, or SettingsState.defaultCity is non-null and non-empty. I read the preference straight from the "Gps" file because that is where the city settings screen writes its gps switch, so both sides stay on the same file and key. Keeping it as a static helper next to isNetworkAvailable fits how the older code calls these helpers. It needs an import of SettingsState.

Edge cases: a null or empty defaultCity counts as unconfigured unless the gps preference is set. A missing preference defaults to false. With no network the result is always false, whatever the city. A test should cover each of those combinations, including GPS on with no city set.